On the live category "more" page, tapping a room that hasn't started yet currently opens the live player as if the room were broadcasting. Instead, the user should see a short toast saying the live hasn't started yet and stay on the list. A room that is on air should still start playing normally.

Right now the item click listener in LiveCategoryTypeFragment always calls FragmentUtils.playLiveList with the adapter's data, the clicked position, loadedPages and the category id from the arguments. It never looks at whether the clicked room is actually live. So a room that hasn't started, which the data marks with status 5, drops the user into a live room that has nothing to play. The fix belongs in the click handler. I check the clicked item's getStatus(). If it is 5, I show the toast "直播暂未开始，敬请期待" through ToastUtils and return early. Otherwise I make the same playLiveList call with the same arguments as before.

I'm filtering at click time rather than removing those rooms from the list, because users should still see upcoming rooms. Other places that open live rooms probably need the same check, and that still needs a look. A test should open the category page the way the "更多" entry does, tap a room that hasn't started, and assert two things: the toast text, and that the live room screen ("直播间") does not appear.